AL_UserUtilTest's signed-in-user test depends on what ran before it. The user util is a process-wide singleton bound to the first application's database, so a later test reads and writes a stale store. The test should start clean against its own application every time.

AL_UserUtil.getInstance() hands back a static instance, and the util also caches the user in a static userPojo. Both survive across tests in the same JVM. When an earlier test has created them, this test's updateUserPojo and the read-back probably go through the database of a previous test application instead of this one. A cached user pojo can also hide whether the store round-trip really works. The test then passes or fails depending on test order.

I don't want to add a reset method to production code only for tests. So the test clears the static fields userUtil and userPojo by reflection before it calls getInstance(). That forces a fresh instance bound to the current application, with no cached user. The method has to declare throws Exception for the reflective calls. If either field is renamed later, getDeclaredField will fail loudly, which is what I want. The assertions stay as they are: the user stored once must come back intact.